The camera settings screens for sound-detection sensitivity, video layout and work mode show nothing useful today. Whether the camera supports these features, the value it currently reports, and the list of video layouts it offers are all read from a local settings store. That store never reflects what the camera itself has, so the screens show the features as unsupported or show stale or empty values. These screens should show what the actual camera reports through its data points, so users can see and change these settings on cameras that have them.

Right now the camera device manager interface gives default implementations for isSoundSensitivitySupported, getSoundSensitivity, isVideoLayoutSupported, getVideoLayout, getVideoLayoutValues, isWorkModeSupported and getWorkMode. Each one reads from settingValue under keys like "support.soundSensitivity" or "videoLayout", with fallbacks of false, null or an empty ArrayList. Nothing ties those keys to the device, so the answers come from a local map and not from the camera. The setters already go through the controller (the bdpdqbp overloads), so the reads are the side that is out of step.

I'll make these seven methods abstract in the interface and implement them in MqttCameraDeviceManager against the controller. For that I add hasDpCode, getDpValueByCode and getDpRange to the controller interface. The data point codes are "decibel_sensitivity", "ipc_video_layout" and "ipc_work_mode". I could keep the defaults and push values into the settings map when dps arrive. That would mean keeping two stores in sync and handling every update path, so asking the controller directly is simpler. Making the methods abstract means every implementer must now provide them. Any other implementations of the interface still need a look so they keep compiling.

On edge cases: with no controller, the supported checks return false and the getters return null. getVideoLayoutValues now returns null where it used to return an empty list, so callers have to handle null. The controller's getDpRange also has to return null for a dp with no range. Tests should set up a camera whose product schema holds these codes, with dp values stored by id. Then the sound-sensitivity, video-layout and work-mode screens should build check rows from the camera's values, and tapping a row should set the value on the camera. A camera without the code should report the feature as unsupported.